The poll feedback screen has fallen behind the rest of the quiz code. Other screens, such as the challenge quiz presenter, have moved to a shared third-party image library, and the models now expose their values under different names. This screen still uses the old in-house image loader and the old accessors for poll mode, the chosen option and vote counts. It should load the category image the same way the other screens do. It should also read those values through the current names, so that it builds and behaves like the other screens without a failed image load breaking the question.

Today the screen loads the category image with ImageLoader.with(context).load(url).prepare().into(categoryImage), inside a try/catch that logs an IllegalArgumentException so the question still loads. Feedback is shown when isPoll holds and either immediateFeedback is set or the first WorldDetails value under details.fields.feedbackMode equals "IMMEDIATE_FEEDBACK". In that case all four answer containers become visible. The selected option comes from the stored selectedAnswer value, and a.getSelectedOption() is used only when that value is null. Vote totals and per-answer counts are read from each AnswerRecord through record.fields.votes, covering at most four records.

The challenge quiz presenter already builds its level images with Glide.with(context).load(url), calls fitCenter() where prepare() used to sit, and then into(view). I'll follow that same shape here, so fitCenter() takes the place of prepare() and the image is still fitted the way the rest of the app fits it. Glide can probably throw IllegalArgumentException itself, for example when a load starts against a destroyed context, so I'm keeping the try/catch and its comment. On the model side, the poll mode is read through details.keys.pollMode, the fallback selection through a.getResult(), and the vote count through record.schema.countField.

One option the code suggests is to use the feedbackMode alias that the own-poll table now sets to pollMode. I'd rather read pollMode directly, because that is the underlying column and the alias probably exists only for older readers. I still need to confirm that WorldDetails exposes keys.pollMode and that it holds the same "IMMEDIATE_FEEDBACK" string. The casts stay as they are: a missing countField value, or a non-Integer one, still throws, and so does the String cast on the poll mode. I also need to check that the in-house loader has no other callers in this file, so the import can go.

A test should cover four things. First, with immediateFeedback false, a pollMode value of "IMMEDIATE_FEEDBACK" makes all four answer containers visible, and any other value does not. Second, when the stored selectedAnswer is null, the highlighted option comes from getResult(), and a stored value takes priority when present. Third, totalVote equals the sum of countField over the first four records, and a missing record counts as zero for its own slot. Fourth, a failed category image load is logged and the rest of the question still loads.